In the simple task list, the task type label sometimes shows in the wrong style. Once a recruit task has scrolled past, non-recruit tasks that reuse that row can keep its teal colour and larger font. Every non-recruit row should show the label in the layout's normal colour and size, while recruit rows keep their teal, larger amount-range styling.

In `SimpleTaskAdapter.convert`, the type label `tvTaskType` gets its text from the enum. Only when the status is `TaskTypeEnum.RECRUIT` does it set a colour from `R.color.color_38B1BF`, a 16sp size, and the formatted amount range. Nothing resets those values in the other branch. Views are reused, so a recycled recruit row keeps the teal, larger style when it is bound to a different task type. The text itself is fine because it is set on every bind. Only colour and size leak.

I'd rather not hard-code the default colour and size, because that copies the layout's values and can drift from them. Instead, the first time a view is bound, I record its untouched `getTextColors()` ColorStateList and `getTextSize()` in a view tag keyed by `R.id.tvTaskType`. The else branch restores them. The size comes back in pixels, so it must be reapplied with `COMPLEX_UNIT_PX`, not SP. Storing the ColorStateList, not a single int, keeps any state colours. A test should bind a recruit item and then a non-recruit item to the same holder, and check that colour and size match a freshly inflated view.